Across the gallery adapters the same helpers come in from different places. FileUtil and ToastUtils each arrive via several packages, and ColorImageView still comes from an old theme package. Every file should import each shared class from one location, so the adapters stay consistent and build together.

This adapter still imports FileUtil and ToastUtils from the common package, and ColorImageView from com.prisario.gallery.module.theme.view. Its sibling adapters are moving to util.FileUtil, util.ToastUtils and com.prisario.gallery.view.skinview.ColorImageView. If this file keeps the old paths, it either depends on duplicate classes or stops compiling once the old ones go away. I could leave the common versions in place and rely on them matching the util ones. But any drift between the copies would be silent, so pointing every caller at one location is cleaner.

Only the import lines need to change here. That holds as long as the util and skinview classes keep the same method names this file calls. I still need to check that for every FileUtil and ToastUtils call in the file, since the font and texture adapters had to switch from FileUtils.exists to FileUtil.exists. I also need to check that ColorImageView behaves the same from its new package. Passing compilation is the main test. After that, a quick look at long-press dragging and toasts on the album list should do.